The share config holder's field is named mListShareItem, yet it is a HashMap of ShareChannel values keyed by channel type, not a list of share items. The name misleads anyone reading LoadConfig, FindShareOption or GetShareChannelByType. The field should carry a name that says it is a map of channels. This is part of a wider naming cleanup across the SDK, with no change in behaviour.

Today ShareData keeps its channels in a private HashMap<Integer, ShareChannel> called mListShareItem. The doc comment above it says the map is keyed by the channel "type" attribute, and that a later channel with the same type replaces the earlier one. The name implies a list of items, which points readers to the wrong collection type and the wrong element type. It is used in four places: the constructor creates it, LoadConfig puts each parsed channel into it, FindShareOption iterates over its values, and GetShareChannelByType looks up by key. I am renaming it to mShareChannelMap. The m prefix follows the class's own style, and the rest of the name states both the element and the structure.

The field is private, so every use is inside this class. The public methods keep their signatures and behaviour: the put order, the same-type replacement, the search over values and the null return all stay as they are. Nothing outside the class should need to change for this rename. I am leaving the PascalCase method names alone to keep the change narrow. The same cleanup touches other spots that change alongside this one: proflist becomes proxyList in SDK, mContent becomes mContext in the share SDK, and the actvity parameter typo is fixed. No new test is needed. A compile covers it.